The favourites callback on FavoriteListener is called onItemSelected2, a name that says nothing about what it does. Readers of the purchase and payment screens can't tell it handles a tapped favourite. Give it a descriptive name everywhere it is declared, implemented, called or mentioned.

Today FavoriteListener declares onItemSelected2(int, FavoriteItem), which FavoriteAdapter's onItemClick calls for a row tap. PurchaseCellularPulsa and PurchaseListrikActivity implement it to dismiss the favourites dialog and fill billingCodeInput from the item's description. The trailing "2" is unclear and says nothing about favourites. Comments also point at the method by name, such as the one in setupOperatorSpinner explaining the +1 adapter offset and the Javadoc in PaymentGeneralActivity. So I'm renaming it to onFavoriteItemSelected instead of adding a second method or an alias that would leave the confusing name in place.

Because it is an interface method, the rename has to land in one step. That covers the interface, the adapter call site, every @Override in PurchaseCellularPulsa, PurchaseListrikActivity, PurchaseCellularInternet, PurchaseTopupActivity and PaymentGeneralActivity, and the anonymous listener in FavoriteManager. A missed override would stop compiling against the interface. Comments naming the old method should be updated too. Behaviour stays exactly the same, so a test only needs to confirm that tapping a favourite row still reaches the listener with the same position and item.